When the training screen is set up again, for example after the view is recreated, the school selection and commit steps get added to the container a second time. Stale copies pile up, overlap, or show the wrong step. Each step should exist exactly once, and setup should start cleanly with only the selection step visible.

Right now the setup adds selectSchoolFragment and commitSchoolFragment to R.id.frameLayout with no tags. It puts the transaction on the back stack, hides the commit fragment and shows the selection one. Nothing checks whether earlier instances are still attached to childFragmentManager. So when this code runs again, such as after the fragment manager restores its children, the old copies stay in the container next to the new ones. Because they have no tags, I can't find them to clean them up.

I'll give both fragments fixed tags in the companion object. In the same transaction, before the adds, I'll look each tag up with findFragmentByTag and remove any match. That keeps the removal and the re-add atomic. Reusing the restored instances might look tempting, but the class keeps its own lateinit references to fresh instances, so replacing the old ones keeps those references valid. The comment already notes that commitAllowingStateLoss can drop this setup, and that stays as it is. A test should run the setup twice and assert that exactly one fragment exists per tag, with only the selection step visible.